The nested DSL setters in the IoT Wireless model builders, such as defaultSessionParameters and participatingGateways in LoRaWanMulticastGet, go through file-level private values with long, hard-to-read names. All they hold is the target type's companion. This makes the generated model files noisier and harder to review. The setters should call the companion of the target type directly, with the same behaviour as today.

Today each nested DSL setter in the LoRaWanMulticastGet builder calls invoke(block) on a private top-level val. Examples are awsSdkKotlinServicesIotWirelessModelDefaultSessionParametersMulticastDslBuilderRef and its ParticipatingGatewaysMulticast counterpart, and each simply aliases that type's companion object. The indirection adds nothing. The setter already refers to DefaultSessionParametersMulticast.Builder by its simple name in its parameter type, so the simple name resolves in this file. Calling DefaultSessionParametersMulticast.invoke(block) and ParticipatingGatewaysMulticast.invoke(block) directly is equivalent and lets me delete the trailing private vals along with their comments. A private alias would only matter if the simple name were shadowed, for example by a builder property with the same name. Here the properties are lowercase, so I'm not worried about that.

The same pattern shows up in other model files, such as TraceContent in CreateNetworkAnalyzerConfigurationRequest and LoRaWanFuotaTask in CreateFuotaTaskRequest. Each needs the same treatment, and I should probably sweep the rest of the model package for leftover DslBuilderRef vals. Semantics should not change: the setter still builds a fresh value and replaces any earlier one. A test should pin that down. Setting defaultSessionParameters or participatingGateways twice should keep only the second block's fields, and the built object should equal one built from that block alone.